The rigid constraint between two verlet points does nothing: after it runs, the points are still exactly as far apart as before. It should pull or push them back to the constraint's fixed length, keeping their midpoint, so linked points actually hold their distance.

Right now the constraint normalizes `to_me`, keeping the current separation in `radius`. It then scales `to_me` back by `radius / 2` and places the two points at `mid` plus and minus that vector. That rebuilds their current positions, so there is no correction at all. The target length has to come from the constraint's own rest length, `m_radius`, and not from the measured separation. Scaling the unit direction by `m_radius / 2` places both points symmetrically about the midpoint, `m_radius` apart, with each one moving half the correction.

When the two points coincide, the fallback still picks +x as the direction. The fallback value for `radius` no longer affects placement, so the comment should stop implying it does. I still need to check that `m_radius` is set properly wherever the constraint is built. A test should pin down three things: points at any starting distance end up exactly `m_radius` apart, their midpoint is unchanged, and coincident points separate along x by `m_radius`.